Every health screen test class (HealthRecordTest, SportTest, DietTest, HealthHubTest, ReminderTest) repeats the same setup: start the stub backend once per class, then sign in and clear recorded requests before each test. Define this setup once so new test classes get it automatically and cannot drift apart.

Right now HealthRecordTest carries its own companion object with a @JvmStatic @BeforeClass server() that calls AppServer.start(), and a @Before signIn() that calls HealthTesting.login() and then AppServer.clear(). The health test classes I'm touching each have a copy of the same two methods. I want an abstract base class next to HealthTesting that holds both. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so each class can simply extend it and drop its copies and the Before/BeforeClass imports.

A JUnit rule or a helper call at the top of each test would also work, but this setup applies to every test in these classes, so a base class is the simplest fit. ReminderTest keeps its companion object for HH and T0 and keeps its @After method. Those don't conflict with a static method on the parent. Other health test classes probably need the same treatment and still need a look. The existing tests should keep passing unchanged, which shows that login and clearing still happen before each test.